The split screen's action handlers open follow-up screens by reaching into the navigator's activity field directly and calling static navigation helpers with a bare numeric argument whose meaning is unclear. Every branch also reads the fragment's delegated-properties array into a local that is never used. Screens should instead be opened through the activity itself: the recipient and phone screens as regular fragments, and the pay-info alert and about-split sheet as overlays. What each branch returns, and which screen it opens, should stay the same. The same cleanup is going across the other fragment callbacks.

Right now the lambda dispatches on `b`. Cases 0 and 1 return the presenter's `split`, case 2 calls `approve()`, and case 4 returns the item count boxed as an Integer. The other cases navigate. Case 3 builds either an `OrderRecipientFragment` or an `OrderPhoneFragment` and passes it to `NavigationPresenter.openFragment(activity, fragment, false, 6)`. Case 5 and the default case build `AlertPayInfoFragment` and `AboutSplitSheetFragment` and pass them to `NavigationPresenter.openDialog(..., false, 6)`. In each navigating branch the activity comes from `navigatorImpl.activity`, a direct field read. Every case also opens by assigning `SplitFragment.$$delegatedProperties` to a local `properties`, and nothing ever reads that local.

There are three problems. The static helpers take a trailing `6` whose meaning I can't work out from this call site, so a reader can't tell what the call does without looking elsewhere. The direct field access ties this class to how `NavigatorImpl` stores its activity. The dead `properties` locals are just noise in every branch. The other callbacks being cleaned up have the same shape: `CartFragmentListener`, `PromotionsClickListener`, `PromoRuleProductsCallback` and `StartingProgramSheetAction`. So I want the same idiom in every one of them.

The plan has three parts. I read the activity through `getActivity()`. I call `showFragment(fragment, true, false)` on the `MainActivity` for the recipient and phone screens. I call `showOverlay(fragment, true, false)` for the alert and the sheet. I keep the split between "fragment" and "dialog" exactly where it is today, so the alert and the about sheet still open as overlays and the two order screens still open as normal screens. I could have wrapped the old static helpers in a named method instead, but that still hides the meaning behind the numeric argument. Calling the activity directly with explicit booleans makes each call readable on its own.

The old and new calls differ in their arguments. The old calls passed `false` plus the `6`; the new ones pass `true, false`. I still need to confirm that these two booleans match what the old helper did by default for that mask value. If they don't, transitions or back-stack handling could change without anyone noticing. I'll check `showFragment` and `showOverlay` on `MainActivity` against the old `openFragment` and `openDialog` before relying on this. Everything else in each branch stays as it is:
- the casts to `SplitPresenterImpl` and `BaseActivity`
- the `getClass()` null checks on the navigator and `payInfoType`
- building the `OrderRecipient` from `userData`
- the `recipientEnabled` branch choice

Removing the `properties` locals is only safe if that static read has no side effects I depend on. I'll confirm that `$$delegatedProperties` is a plain static array and that reading it does not trigger anything the fragment needs. In the other callbacks, `CartFragmentListener` case 2 replaces `navigateBack` with an explicit `back(...)` call. `PromoRuleProductsCallback` moves from `fragment.activity` to `getBaseActivity()`. Those belong to the same sweep, and anything else still calling `navigator.activity` or the static `NavigationPresenter` helpers will need updating too.

Tests should check, for each navigating case, which fragment type reaches the activity and which method receives it. Case 3 with a recipient allowed should send an `OrderRecipientFragment` to `showFragment` with an `OrderRecipientPresenterImpl` attached. Case 3 without a recipient should send an `OrderPhoneFragment` to `showFragment`. Case 5 should send an `AlertPayInfoFragment` to `showOverlay`, and the default case should send an `AboutSplitSheetFragment` to `showOverlay`. All of them should pass `true, false`. Cases 0, 1, 2 and 4 should keep their return values and their call to `approve()`, and an empty item list in case 4 should still return 0.